After playing the extra game and going back to the title through the menu, choosing the main game's continue brings the saved main game back with the wrong stage setup, such as the wrong people. Continuing the main game should always load the main game's stage.

In the renderer's load path, the code resets scriptStep and chapter, calls loadGame(), then setupStage(), and only further down, after the fade and texture setup, sets game.extraMode back to 0. So when the player arrives here from the extra game, setupStage() still runs with extraMode at 1. It probably builds the extra stage's population instead of the main map's. The flag ends up correct afterwards, which hides the problem. The fix is to clear extraMode right after loadGame() and before setupStage(), and drop the later reset. Clearing it earlier, before loadGame(), might also work. But putting it just ahead of setupStage() is the narrowest move. I still need to check whether loadGame() itself reads extraMode.

For the test, I extend the existing extra-mode case. The title is seeded with a main save (save_data=1, map 43,45) alongside the extra save. After the extra continue, the test taps through the menu back to the title and then uses the main continue. It should assert that extraMode is 0 and that npcCount is 27, the main game's count.